The file search overlay used by the file list screen is a class named SearchListView. It is not a View at all: it is a panel controller that sits over a FrameLayout and pages in file search results. The name misleads readers into treating it like a widget. It should be renamed to reflect what it does, and every caller updated, with no change in behaviour.

The class named SearchListView is a plain object. It holds an Activity, a FrameLayout container, a callback, and paging state such as hasMore and showing. Its own comment describes it as a file search overlay that covers the container and loads results page by page. Calling it "ListView" suggests an Android widget subclass, which it isn't, so I'm renaming it to FileSearchPanel. Adding a wrapper or leaving an alias would keep the confusing name around, so the rename is direct: class, constructor, and all references.

In FileListActivity the import, the searchListView field type and the constructor call in the search setup change. The arguments stay the same, including the anonymous SearchListHolder.SearchListCallback. I'm leaving the field name searchListView alone to keep the edit small, though it could be renamed later. Other callers of the old class probably exist and still need a search to find them. Any XML or reflection references need the same check. A compile plus a quick manual check that search still opens, queries, and loads the next page on scroll is enough.